In the vehicle specs list, a row whose spec has no value can show the title text of some other spec. This happens when scrolling reuses rows. Rows with an empty value should show no title, so the specs on screen always match their own data.

In onBindViewHolder, mContentTitle gets text from getFindValue() only when TextUtils.isEmpty says the value is not empty. Otherwise the view is left alone. RecyclerView reuses MyViewHolder instances. So a holder that last showed a spec with a value keeps that text when it is bound to a spec whose value is null or empty. The comment above the check already admits this. The cause is a conditional setter with no reset path.

The simplest fix is to give the check an else branch that sets the title to an empty string. I could reset the view in onViewRecycled, or clear it at the top of onBindViewHolder before the check. Either works. The else branch keeps the logic in one place next to the condition, and it touches only this field. The color handling that follows, keyed on LoginDetails.getSubTitleTextColor(), still needs a look to see whether it has the same one-sided pattern. I'll also update the comment. A test should bind a holder to an item with a value, then rebind the same holder to one with a null value and an empty value, and check that the title is empty both times.